The FragmentedDialog variants take the same things under different parameter names. Default wants dialogTitle, modifiableSettings, showPopupTitle and optionsBuilderFunction, while Commandline wants dialogTitle, target and referenceUrl. Callers have to remember which spelling goes with which variant. The variants should share one consistent, short set of parameter names.

In CreateNetworkAction, the call to FragmentedDialog.Default passes the title as dialogTitle, the options object as modifiableSettings, the popup title as showPopupTitle and the builder closure as optionsBuilderFunction. Only dialogTitle matches what the Commandline variant expects. CreateVolumeAction, on Commandline, passes dialogTitle, target and referenceUrl for the same ideas. I'm settling on title, settings, popupTitle, helpId and setup across the variants. With those, the title, settings and help id are spelled the same in both calls, and popupTitle already matched in Commandline. For the builder, Default now takes setup. CreateVolumeAction passes its builder as a trailing lambda, so it doesn't need a name there.

The arguments themselves stay the same. These are named-argument renames, so every caller of both variants has to change along with the constructors. The compiler will catch any I miss. I'll search the project for remaining uses of the old names, including any subclasses or wrappers that forward them. No behaviour should change. The existing dialog tests and a compile check are enough, with nothing new to pin down.